HiNoteNetWorkManager keeps its network listeners in a plain, unsynchronized list. Callers add and remove listeners on their own threads while the connectivity callback walks the list on another thread. This can crash or skip listeners. Listener registration and network notifications need to coexist reliably.

Right now mListenerList is a static ArrayList. The comment above it says it already: listeners are added and removed from caller threads but iterated on the connectivity callback thread, and nothing synchronizes that. If a caller registers or unregisters a listener while the callback loops over the list, iteration can throw ConcurrentModificationException or read a half-updated array. A listener that removes itself from inside its own callback would hit the same fault on a single thread.

I'll switch the field to CopyOnWriteArrayList and keep the List type so nothing else has to change. Each iteration then sees a stable snapshot. Writes are rare, since they only happen when listeners are registered or unregistered, and reads happen on every network event, so copy-on-write fits better than wrapping every access in synchronized blocks. It also lets listener callbacks run without holding a lock, so there is no deadlock risk. The catch is that a listener removed during a dispatch may still get that one notification. I'll update the field comment to match. I still need to check whether any code does a check-then-add against the list, because that sequence would stay non-atomic. A test should add and remove listeners from several threads while events are dispatched, and assert that no exception occurs and that listeners still present get notified.